The login plugin code is hard to read. Permissions are checked and requested using hand-typed permission strings. Casts are kept on findViewById results where no cast is needed. Some parameter names say the wrong thing: a password is called filePath, and a channel is called account. Raw tracking numbers and a misspelled repository method also get in the way. The code should read clearly and behave exactly as it does now.

In CreateAccountScreenshotFragment, createAccountScreenshot saves directly on newer SDK levels. On older ones it checks WRITE_EXTERNAL_STORAGE through PermissionsUtils.hasPermissions and otherwise calls PluginHostCompat.requestPermissions with RC_PERM. Both calls spell the permission as a literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either copy would fail silently, and the check and the request could drift apart. Using Manifest.permission.WRITE_EXTERNAL_STORAGE gives the compiler one symbol to verify, and it resolves to the same string, so runtime behaviour does not change. The save button is only used to attach an OnClickListener, which findViewById's View already supports. I drop the Button cast and its import.

The same pass touches other files. The second argument of startCreateScreenshot is forwarded to CreateAccountScreenshotFragment.newInstance and is really a password. onNewRegister receives "Account", which is a channel. The onLoginSuccess parameters need names that match how they are used. RegisterFragment loses its casts, gets named Tracking constants, and calls insertAccount instead of insetAccount. Every caller of the renamed repository method has to compile, and the Tracking constants need a check that they keep the old numeric values. Since nothing should change, a test needs to pin that the screenshot flow still asks for and checks the same permission on older SDKs, and that the Tracking constants keep the old numeric values.